Every catch block across the client rethrows runtime failures through `ExceptionWrapper.wrapException(e, tag)`. That name says little about what comes back. Failures should be rethrown through an entry point named after the wrapped runtime exception type, so call sites read clearly. The tags and behaviour must stay exactly as they are.

Each method in OverlayMap (ti.aw, ti.iterator, ti.aq), and the same pattern in RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and others, catches RuntimeException and throws whatever `ExceptionWrapper.wrapException` returns, tagged with a fixed string such as "ti.aq(" plus ')'. I want the call to be `WrappedRuntimeException.wrap(e, tag)`, so the reader sees the exception type that comes back at the throw site. I'm not adding a local helper in each class. That would spread the pattern further when it needs to sit in one place.

This is a mechanical rename. The tag strings, the try bodies and the null-map iterator fallback stay untouched. I still need to check that `wrap` returns a throwable of the same kind, so that `throw` compiles and callers catching the old type still work. I also have to sweep the remaining files, because any leftover `ExceptionWrapper` reference breaks the build. A test should confirm that a failing lookup still surfaces wrapped, with the same tag text.